SpotlightFragment's posted callbacks, the autoplay advance and the deferred task, are held in a runnable type named for this one fragment, even though the same switch-by-id pattern is generic. I want them on a shared, reusable runnable type so other views can post tasks the same way without a per-screen class.

Right now autoAdvance and deferredTask are both SpotlightTask instances built from the fragment and an integer id, 2 and 3. The id probably selects which fragment method runs. bindItem posts autoAdvance 1500 ms after binding an item with media, and it calls removeCallbacks on the same field first so only the latest bind can fire. The class name ties a generic "owner plus id" runnable to this one screen. I'm renaming the type to ViewTaskRunnable rather than adding a parallel class, because two types with the same job would drift apart.

The constructor arguments and ids stay the same. The local in bindItem that holds autoAdvance for removeCallbacks only needs its declared type changed. removeCallbacks matches by instance, so passing the same field objects keeps cancellation working. I still need to check whether the new class dispatches ids 2 and 3 to the same fragment methods, and to update any other references to SpotlightTask. A test should show that a second bind, or onPause, cancels a pending advance, and that the deferred task still runs.